The audio player screen is out of step with the shared app state and request helpers it relies on. The home screen records which items the user has collected, but the audio screen reads and writes collection state through a different accessor, so the collect icon and the My Collection list can disagree. The screen also calls the network, permission and app-context helpers by names that no longer match the rest of the project. The audio screen should use the one shared set of collected media ids and the current helper names, with playback, download, album, favourite and retry behaviour unchanged.

Right now the audio screen keeps collection state through AppContext.getInstance().getSelectedIds(). It adds to that list when a favourite succeeds, adding a second id when the media id is above AppContext.maxSize. It removes from it when an unfavourite succeeds. When it loads a media item or switches currentIndex, it checks the same list to decide between icon_media_collection_yes and icon_media_collection_no and to set the button tag to "1" or "0". The home screen, meanwhile, fills collected ids through getCollectionIds() when it parses the collection list. Because the two screens use different accessors, I can't count on the audio screen's icon matching what home loaded. There should be one accessor that names what the list actually holds, which is collected medPub ids.

I'm moving every collection lookup in this activity to getCollectedMedPubIds(): the two adds in the favourite callback, the removal loop in the unfavourite callback, and the contains checks when a media item loads and when the current index changes. Home and the collection activity move to the same accessor, so all three share a single source of truth. I'm doing a full rename rather than adding a bridge method that forwards the old names. Keeping getSelectedIds and getCollectionIds around as aliases would let the two names drift apart again, which is how this mismatch probably started.

The network calls change in the same pass so that this screen follows the helper names used across the project. Every play-auth request moves to ApiRequests.getMediaPlayV2. That covers the normal play path, the three download-confirmation dialogs, prepareDownloadTask, and retry types 5, 6 and 7. Album fetches in fetchByType and retry type 1 move to getAlbumMedias. The permission check becomes permissionHelper.hasPermissions(). The unfavourite path, both in the collection-button handler and in retry type 3, moves to ApiRequests.getCollectionMedia. That name reads like a fetch, and it sits right next to getCollectionMedias, the list call, which is easy to confuse with it. I still need to check that getCollectionMedia really sends the delete request, so that tapping the button while its tag is "1" still removes the favourite. addCollection keeps its name.

The behaviour I'm careful to preserve is the control flow around these calls. The maxSize offset branch still adds both newId and the original id and marks both as collected in MediaDbManager. setNeedRefresh(true) and the reportCollection call stay where they are. retryRequest must keep mapping each type code to the same callback: albumCallback, favoriteCallback, unfavoriteCallback, playAuthCallback, refreshAuthCallback and downloadAuthCallback. Only the helper names change.

Other files move with this one. MyCollectionActivity uses the new accessor and the renamed delete call. HomeFragment fills the shared set. MediaDbManager now filters by getUserSub() instead of getUserId(). I'll search for any remaining callers of the old names, since any I miss will no longer line up with the renamed helpers.

A test should cover the round trip. Home loads a collection response, then opening that medPub id in the audio screen shows the "yes" icon with tag "1". Unfavouriting from the audio screen removes the id from the same set that My Collection reads. A favourite on an id above maxSize should add both ids. The retry test should confirm that each type code still issues the intended request with the intended callback.